When a scheduled notification fires and its id is removed from the stored "alarm" list, an id that is the tail of another id (12 inside 112) is matched wrongly. Other scheduled entries can be corrupted or dropped. Only the exact entry for the fired notification should be removed.

Scheduling writes each notification into the "alarm" preference as an "id;" entry. On receipt, the code builds identifier as id plus ";", checks the whole string with contains, and calls replace. Nothing anchors the start of an entry. With "112;" stored, receiving 12 finds "12;" inside it and rewrites the entry to "1;". That leaves a bogus id, and 112 is no longer tracked. Any id ending in the received digits is affected.

I'll anchor the match on the separator instead of parsing the string into a list. I prepend ";" to the stored value so the first entry also has a separator before it. Then I search for ";" + identifier and replace it with ";", which keeps the neighbouring separator intact. Afterwards I strip the added leading character with substring(1). That is always valid, because the result still starts with ";" even when the first entry was the one removed. If nothing matches, the code writes nothing, as it does today.

Tests should cover a received id that is the suffix of another scheduled id, leaving that other id untouched. They should also check removal of the first, middle and last entries, and an empty stored value.